In the game search results list, a row whose game type gets no tag (type 2 with no discount, or any other unhandled type) can show a leftover tag label from a recycled row, such as "BT". The tag should come up blank in those cases, so each row shows only its own label.

The binding in GameSearchSimpleItemHolder builds a fresh GradientDrawable with a 9dp corner radius and always resets the text colour of tvGameTypeTag to white. It only calls setText inside the branches that match, for example "BT" when getGame_type() is 1. When no branch matches, which is type 2 without a discount or any other type, the TextView keeps whatever text the recycled view last held. So the row shows a label that belongs to another game.

I'll clear the text to an empty string right after the colour reset, before the type checks. Any branch that sets a label then overwrites it. Doing this once up front is simpler than adding an else to every path, and it also covers types that get added later. The unmatched case still gets a drawable with no fill colour, which I'm leaving alone. A test should bind a type-1 row and then rebind the same holder with an unhandled type, and check that the tag text is empty.